The gift combo loop in ContinuationTask2 builds its per-cycle wait through an unclear helper, mb1.V, and waits through hr6.w, which takes a Duration. The wait should be built with the standard Kotlin conversion from comboInterval in milliseconds, and the delay call should take a plain millisecond count. The cycle length must not change.

Today each cycle reads giftView.comboInterval, turns it into a Duration in milliseconds through mb1.V, and suspends on hr6.w with that Duration. It returns `suspended` when the call suspends and sets `waited` on resume. What mb1.V does is unclear. I want the Duration made with the standard toDuration(DurationUnit.MILLISECONDS) extension, which needs the kotlin.time.toDuration import.

I also want the wait to go through hr6.v, passing interval.inWholeMilliseconds. That variant probably takes a millisecond Long, like a plain delay. Because the interval starts as whole milliseconds, converting back loses nothing. The interval is still read inside the loop, so a change to comboInterval still applies from the next wait. I still need to check that hr6.v really is the millisecond overload and treats zero and negative values the same way hr6.w does. A test should pin down that each cycle waits exactly comboInterval ms and picks up a changed interval on the next cycle.